Fragments built on BaseLazyFragment expect to read their inflated layout through an inherited `view` field, but the base class keeps the content view private. Subclasses cannot reach it, so they don't compile or can't find their widgets. They need the content view for as long as it exists, and null once it is gone.

BaseLazyFragment inflates the layout from setContentView() in onCreateView and stores it in the private contentView. It returns that view, then later resets contentView to null along with isPrepared and isLazyLoaded. Subclasses have no field to read it from, yet they refer to a protected `view`. I could rename contentView and make it protected. But then private uses inside the base class would be open to writes from subclasses, and the subclasses' `view` name would still not match. A protected `view` field that mirrors contentView is the smaller step. It is assigned right after inflation and cleared in the same place contentView is cleared.

The edge case is the time after the view is torn down. `view` must be null there too, so a subclass never holds a stale layout across recreation. A test should check three things: after onCreateView, `view` is the same object the method returned; after teardown, `view` is null; a second create cycle gives the new view.